The summary binding, which holds the chat-mode confirmation, cannot be created from an inflated layout. Its constructor takes arguments with unrelated names (heading, label, icon, caption, exerciseLabel) plus two views it never stores, and it wires fields across names: detailText comes from icon and valueText from label. I want a binding whose inputs match its fields and that can be attached to the confirmation layout directly. Then the stream controller can show this dialog reliably.

Today SummaryBinding's constructor takes a root, six TextViews/layouts and a Guideline. It throws away star1 and detail, and it maps its fields from arguments with different names. titleText comes from heading, subtitleText from caption, detailText from icon, footerText from exerciseLabel, and valueText from label. Nothing in the class finds views, so every caller has to know this scrambled ordering. One transposed argument silently shows text in the wrong place. The class also offers no way to get the root for adding to a window.

I plan to reduce the constructor to the root plus the five TextViews it actually keeps, named after the fields. I'll add a getRoot accessor and a static bind(View) that casts the root to ConstraintLayout and looks up confirmation_title, confirmation_subtitle, confirmation_detail, confirmation_footer and confirmation_value. This follows the pattern I'm applying to InputFormBinding and FooterBinding at the same time, so MainScreenBinding can bind its confirmation panel the same way. Keeping the old parameter list would leave the cross-wiring and the unused star1 and Guideline in place. The Guideline import can go.

Edge cases: bind casts blindly, so a root that isn't a ConstraintLayout throws. If an id is missing from the layout, findViewById returns null and the field is null with no error. The layout needs all five ids, which I still have to check. Any remaining callers of the old eight-argument constructor must change. A test should inflate the confirmation layout, call bind, and check that each field is the view with the matching id and that getRoot returns the passed root.